Several layout lambdas in the award/rank screen have names that don't match their purpose. The class holding the rounded image attributes is called a captioned text block. The even-split row layout is called a page indicator, and the rank-visibility check is called an editable check. Rename them to describe what they do so readers aren't misled.

CaptionImage's invoke passes its state and item into a class named CaptionedTextBlock and sets it as the image's content. That class sets a height of 46 and no padding. It splits its weight as 1 over the size of the inner awards, so it is really image styling, not a text block. The neighbouring classes have the same problem. PageIndicatorItem is the per-item row layout, and IsEditableCheck reads the flag that gates the rank info card. I'm giving each a name that says what it does, and the image one becomes CaptionImageStyle. I'm keeping the constructor signatures, fields and behaviour as they are, so this is purely a rename.

In this file that means updating the class doc comment and the instantiation in invoke. Elsewhere the renamed classes, the RootView and RankListPage call sites, and the comments that cite the old names all need to follow. That includes the cross-reference to the even-split layout. Because this is a rename, the build compiling and the existing layout behaving the same is the main check. A test could confirm that an image's weight is still 0.5 with two inner awards.